Three parsing problems need fixing. Printers of type 262 do not get the 512-style heartbeat size. A frame that does not start at the beginning of the buffer is extracted with extra trailing bytes. And when a header matches but no frame passes the check, the parser returns a zero-filled array instead of reporting nothing, so callers act on garbage data.

The heartbeat size check lists printer types that use PrinterCommands.HEARTBEAT_LENGTH_512. Type 262 sits beside 256, 257, 258 and 260 but is missing, so it falls through to another branch. It belongs in that group. In the frame loop, cmdList copies data[i + start + 2] while i < endIndex - 4. That bound is only right when start is 0. For a later frame it runs start bytes past the frame, stopping sooner only if it reaches data.length. The count should be endIndex - start - 4: command, length, payload and check byte, without the head and tail. For start at 0 nothing changes.

At the end, the method returns newConDataArray even when nothing validated. That array is sized from the last length byte and never filled. Returning null makes this case match the no-header case, which the new comment implies already gives null. I still need to check that every caller handles null here. Tests should cover the type-262 heartbeat size, exact command bytes for a frame at a non-zero offset, and null for a matched header whose check fails.